The Cielo payment integration no longer compiles against the current shared interfaces. Its constructor parameter, its error logging call and the payment options it builds in formasPagamento all fail to line up with what Operadora, Logger and ProdutoPrimario now expect. The Cielo provider needs to build and work again.

Cielo takes its Context as a private constructor property. It logs unbind failures with Logger.writeLog(message = ...). It builds its DEBITO and CREDITO entries with ProdutoPrimario(id = ..., descricao = ...). Probably Operadora now declares an abstract context property. Logger.writeLog probably names its parameter logText. ProdutoPrimario probably takes code and name. These are guesses, and I still need to check each declaration.

I'd rather adapt Cielo to those shapes than bend the shared types back. Other Operadora implementations probably already rely on the new names. So context becomes an override val, and the other two calls switch to the new argument names. The values stay as they are: "2" is DEBITO, "3" is CREDITO, and the exception message still falls back to an empty string. A test should check that formasPagamento returns those two entries, in that order, with the same codes and names.